The support app's content provider cannot serve the agents list or say which departments each agent belongs to. Screens that need to list agents, or filter them by department, have no URI to read, write or clear that data, so the agent list cannot be cached locally or kept in sync. The provider should handle agent records and agent–department mappings through insert, query and delete, like the other cached entities. Querying agents should allow callers to filter by department, since an agent can belong to several departments and that link is kept separately from the agent record.

Right now the provider's UriMatcher ends with the AgentTicketRelation entry. Any URI for the agents list or for agent–department mappings falls through to the default branches. Delete then returns 0, and insert and query return null, so no caller can store or read this data. I need two new match codes. I'll put them after AGENT_TICKET_RELATION as 104 and 105, skipping values that are probably taken elsewhere. Each gets a route in buildUriMatcher, delete, insert and query.

For the paths I'll use constants on ZohoSupportContract, PATH_AGENTS_LIST and PATH_AGENT_DEPARTMENT_MAPPING, instead of a literal string like the AgentTicketRelation entry. That way the contract and the provider cannot drift apart. The backing tables are "AgentsList" and "AgentDepartmentMapping". Their creation in the database helper, and the contract entries, still need to be written or checked. That includes the column names USER_ID, AGENT_ID and DEPARTMENTID.

Delete and insert are plain passthroughs to SupportDatabaseHelper.deleteRows and insertRow. For the result URI on an agents insert, I'll build it from the row's USER_ID through SupportUsersListDataEntity.buildUsersListId, not from the row id, because agents are identified by their server user id. If values lacks USER_ID, getAsString returns null. I should confirm what buildUsersListId does with null. Mapping rows have no natural key, so that URI uses the inserted row id via AgentDepartmentMappingEntity.buildId. I'll use plain insertRow, not insertRowWithConflict with CONFLICT_REPLACE, so re-syncing agents probably needs a delete first. I should check the sync code does that.

Query is the interesting part. Callers want agents filtered by DEPARTMENTID, but department membership is many-to-many and lives in the mapping table. So the agents query runs against "AgentsList LEFT OUTER JOIN AgentDepartmentMapping ON USER_ID = AGENT_ID". The other option is to make callers query the mapping first and then run an IN selection on agents. That puts two round trips on every caller and scatters the join logic. A left join also keeps agents with no mappings when there is no department filter. The cost is that an agent in several departments comes back once per department when unfiltered. Callers may need DISTINCT or a department selection. The unqualified column names in the ON clause also depend on USER_ID existing only in AgentsList and AGENT_ID only in the mapping. Any column shared by both tables would make a projection or selection ambiguous.

Tests should insert two agents, one mapped to two departments and one unmapped. They should check that filtering by DEPARTMENTID returns the right agent once, and that an unfiltered query includes the unmapped agent. They should check the insert return URIs, and that delete on both URIs reports the affected row count.